The deal edit screen has drifted from the components it is built on. The shared top bar, picture requirements sheet and two-button dialog now take differently named parameters, so the screen no longer lines up with them. The screen also still lays out the whole form inline, although DealEditPaneContent already renders that form, so the two copies can drift apart. The preview action should also leave the toolbar. Wanted: the screen behaves as before for the logo, gallery, requirements sheet and start/stop dialogs, with one shared form and no preview button.

Today DealEditPane holds its sheet flag and requirements mode as delegated `var`s from rememberSaveable, and builds the whole form in place. That form is a scrolling Column with PictureUnit, the two GenTextFields for name and content, DateTimeFields, and the start/stop Buttons shown only when the mode is EDIT. The close-sheet lambda launches a coroutine that hides the sheet state, clears the flag and sends RequirementsHidden, in that order. Below the Scaffold it shows PictureRequirementsSheet while the flag is set or the sheet is not yet Hidden, plus the two TwoButtonsDialogs.

Two things need fixing. First, the calls to TopBar, PictureRequirementsSheet and TwoButtonsDialog use the old parameter names. The names they expect now are onBackClick, onSelectPhotoClick and requirementsType, and for the dialog header, description, cancelButtonText, confirmButtonText, onDismissRequest, onCancelClick and onConfirmClick. Second, DealEditPaneContent already exists and takes the state, the focus manager, both pickers, the intent callback and MutableStates for the requirements mode, the sheet flag and the two dialog flags. Keeping an inline copy of the same form next to it invites divergence, so I will delegate to it and invoke it with the Scaffold paddings.

That choice drives the state shape. DealEditPaneContent writes the sheet flag, the mode and the dialog flags itself, so it needs the MutableState objects, not values captured through delegates. I am switching the locals to plain `val` holders and reading `.value` where the pane needs them. The mode holder becomes `MutableState<RequirementsMode?>`, probably to match the type DealEditPaneContent expects. It still starts as LOGO. That makes the `when` in onSelectPhotoClick non-exhaustive without a null branch, and I will make null do nothing rather than guess a picker. I could instead keep the delegates and pass lambdas for each flag, but that would mean changing the content class's whole constructor for no gain.

DealEditPaneContent declares galleryPicker as a launcher returning `List<Uri?>`. The multiple-image picker contract probably yields `List<Uri>`, so passing pickGalleryLauncher would not type-check. I will change that parameter type to `List<android.net.Uri>` in the content class instead of widening the launcher here. I also drop the preview TopBarAction, leaving save as the only action. Whether OnPreviewClick still has other senders needs a look before anyone removes the intent.

For the close-sheet lambda I will move the hide-then-clear-then-notify sequence into a small helper. It takes the flag holder, sheetState and onIntent, and the pane launches it in its scope. The ordering is the point of the existing comment, so the helper must keep awaiting `sheetState.hide()` before it touches the flag or sends RequirementsHidden. The sheet's composition condition still checks `sheetState.currentValue != SheetValue.Hidden` as well as the flag, so the hide animation can finish. The isCropping effect above is untouched.

A test should pin down several behaviours. Tapping the logo opens the sheet in logo mode, and confirming launches the single-image picker. Tapping add opens it in gallery mode and launches the gallery picker. Dismissing the sheet sends RequirementsHidden only after the sheet is hidden, and the sheet stays composed until then. The toolbar shows save but no preview. Start/stop buttons appear only in EDIT mode and open the matching dialog, whose confirm sends OnStartClick or OnStopClick and whose cancel or dismiss only clears the flag. Since that button logic now lives in DealEditPaneContent, I should confirm it still gates on DealEditMode.EDIT as the inline version did.